The accessor that fragments use to reach their hosting activity is misspelled as getAapiActivity. It is called all over the fragments, for example to hide the soft keyboard from onOptionsItemSelected and to build the locality, party-type and visit-day selection dialogs. The typo is a trap for anyone searching for it or typing it, and it spreads every time someone copies a call. We want it spelled getAppActivity in every fragment that uses it, with no change to what any screen or dialog does.

In this fragment, getAapiActivity() appears four times. It supplies the context for three AlertDialog.Builder calls: the locality multi-choice dialog, the "Select Visit Days" dialog and the party-type dialog. It is also used to call hideSoftKeyboard() at the top of onOptionsItemSelected. The result is only ever used as a Context and as the keyboard helper, so these four sites just need the corrected name. Nothing about control flow, the dialogs' titles, their listeners or their checked arrays needs to change.

The accessor itself is probably defined on AbstractFragment, since every caller extends it, so the declaration has to be renamed there too. The same calls appear in PartyPlanningFragment, CampaignSelectPartyFragment, ContactAddMclFragment, SearchFragment, StpPlanFragment and QuotationCartDialog, and I need to update all of them in the same pass. ContactAddMclFragment also calls it through a held reference, as frag.getAapiActivity(), so a text search has to catch qualified calls, not only bare ones. I could keep the old name as a deprecated alias to soften the switch, but every caller is inside the project, and keeping both names would leave the typo in place. A plain rename is cleaner. The compiler will flag any call I miss, which makes a full rename low-risk.

No behaviour should change, so a new test has little to pin down. What matters is that the project compiles and that nothing still refers to the old name. A quick manual check is worth doing: open the locality, visit-day and party-type dialogs on this screen, and confirm the keyboard still hides when a menu item is chosen. That would show the right activity is still coming through.